The results adapter works, but its code is hard to read and carries some noise. A parameter name is misspelled (childPosititon), and several locals have vague names like req, rl, ll and deptTV that say nothing about what they hold. Many findViewById calls have casts the compiler no longer needs. The layout inflater constant is reached through the context instance rather than through the Context class. I want this cleaned up so the next person can follow the child and header view code easily. Runtime behaviour must stay exactly the same.

The adapter builds two kinds of rows. In getChildView it inflates the child layout, looks up the MatchResult for the group's date key and child index, and splits its details string on semicolons into player names, ranks and links. It then sizes the row and the "played first" strip as percentages of the screen height. In getGroupView it reuses or inflates the header layout, hides the count badge, pads and sets the header text, and sizes the arrow and icon images. All of this works. The trouble is how it reads.

The problems are small and add up. getChild spells its index parameter childPosititon. Its companion in getChildView already uses childPosition, so the two don't match. The local holding the MatchResult is called req, which suggests a request rather than a result. The two LinearLayouts are rl and ll, and rl is a LinearLayout, not a RelativeLayout. The header TextView is deptTV, which looks left over from an unrelated department list. There are also explicit casts like (TextView) and (LinearLayout) on findViewById. These are redundant wherever the generic return type infers the target. Finally, context.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance. It compiles, but it misleads and linters flag it.

My plan is to rename only locals and parameters: childPosition, result, rowLayout, playedFirstLayout and headerText. I'll drop the redundant casts and qualify the constant as Context.LAYOUT_INFLATER_SERVICE. I'll leave the casts on getSystemService and getGroup alone, because those methods don't return generic types and need them. Renaming the getChild parameter is safe because Java parameter names aren't part of the override signature. I'll keep iv_exp and img_header_icon as they are. Their names already match their view ids, and renaming them is churn with no gain. I'll also leave the fields that are already readable.

Removing the casts depends on the compile SDK having the generic findViewById. Several calls in this file already omit the cast, for example rootLayout and the rank TextViews, so the project already relies on it. Referencing Context by its class name needs android.content.Context imported in this file. That is probably already true, since the context field is probably typed Context, but I should confirm the import. No other file should need changes. Everything renamed is local to a method or a parameter, so no external caller can see it.

Behaviour has to stay identical. The null-when-empty logic in getChild stays untouched, including its documented quirk of throwing when a key is missing. So does the integer percentage arithmetic: (2 * screenWidth) / 100, (20 * screenHeight) / 100, (7 * screenHeight) / 100, and the (int) cast on the 2.5% arrow height. The split with limit -1, which keeps trailing empty fields, also stays as written. I'm not fixing getChildView's habit of inflating a fresh view instead of reusing convertView. That's a separate behavioural change and doesn't belong in a cleanup.

For verification, compilation is the main check, since every change is a rename or a cast removal. A quick test could build the adapter with a small map of groups and children and assert three things. getChild returns the expected child for a valid index, returns null when the map is empty, and the header view shows the group string with its count badge GONE. If the existing adapter tests or manual screens look the same before and after, that's enough to pin down that nothing moved.